The login page's render setup does not hold together. Several handlers it receives (form submit, toggling password mode, fetching a code, tourist login) are declared as reflective function references, while the page setup and the form slot hand over ordinary closures, and the form-submit handler has no typed event parameter. The form and protocol-dialog slot content is also built through helpers that do not fit the render-object style used elsewhere. The login page should compile and render with plain typed callbacks, so the form, code and tourist buttons and the protocol dialog keep working.

Right now LoginPageRender takes onFormSubmit, changePassword, getCode and touristLoginFn as KFunction<Unit>. Its other callbacks, such as welcomeTap, submitCode and handleChecked, are already plain Kotlin function types. KFunction is a reflection type. Only a real function reference satisfies it, not a lambda or a stored closure, and invoking it with an argument means going through reflective call. onFormSubmit in particular has to receive a UniFormSubmitEvent from the form's submit binding, and KFunction<Unit> says nothing about that parameter. Other generated page setups, such as the work-order form, already type their submit handler as a function taking UniFormSubmitEvent. So the login page is the odd one out, and probably fails to accept the closures its setup passes in.

I am retyping onFormSubmit as (UniFormSubmitEvent) -> Unit and the three no-argument handlers as () -> Unit. That means importing UniFormSubmitEvent and dropping the kotlin.reflect import. I could keep KFunction and convert at each call site, but that keeps reflection in a hot render path and still needs function references upstream. Plain function types match the rest of the constructor.

The slot bodies currently call loginFormSlot and protocolModalSlot. LoginFormContent already exists as a Function0<UTSArray<Any>> that holds the same refs and handlers, and it reads them at render time. It still declares changePassword, getCode and touristLoginFn as KFunction, so it has to move to Function0<Unit> along with this class, or the arguments will not line up. I will construct it, and a matching protocol-dialog content object, inside each slot lambda and invoke it right away. That way every slot render reads the current values of formSource, password, getCodeImg and showTouristLoginBtn instead of a captured snapshot. I still need to check that invoking these objects yields what the surrounding utsArrayOf expects for slot children, since they return a UTSArray themselves. I also need to check that the page setup now passes closures whose shapes match each new parameter type.

A test should render the login page and submit the form, confirming the handler gets the submit event. It should tap the password toggle, the get-code and tourist-login buttons and the dialog's exit and agree actions, and check that each callback fires once. It should also change a ref such as password or showTouristLoginBtn and confirm the next render reflects it.